Our Java model and serializer classes use a project-local `Checks` helper for parameter null checks and null-tolerant equality, and it turns up under different packages (`coroutines.Checks` in some files, `runtime.Checks` in others). The customer edit input argument for SydaTra customers is one of these classes.

I want these classes to use the standard Kotlin runtime helpers the rest of the codebase already depends on, so there is one source for these checks. Behaviour must stay the same: required constructor and parcel arguments still fail fast when null, equality still treats nulls correctly, and the parcel format does not change.

Right now `SydaTraCustomerEditInputArg` and its two implementations, `NewCustomer` and `UpdateCustomer`, import `coroutines.Checks`. The `NewCustomer` constructor calls `Checks.checkNotNullParameter` on `poiType`, `poiCode`, `name`, `address` and `location`. `categoryCode` and `tel` are left unchecked because they are nullable. Both `createFromParcel` creators and both `writeToParcel` methods guard their `parcel` or `out` argument the same way. `NewCustomer.equals` compares `poiType` by identity and every other field through `Checks.areEqual`.

The problem is not a failing path in this file. The helper class lives in an unexpected package, and sibling files import a same-named class from `runtime`. Which helper a file uses depends on which import it happens to carry. Kotlin's own runtime class `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. Those are the exact operations these call sites need, and Kotlin-compiled code already relies on them. So I am swapping the import and qualifying each call with `Intrinsics`. Argument order and parameter-name strings stay exactly as they are.

I considered `java.util.Objects.requireNonNull` and `Objects.equals`, since `Objects` already appears in one of the serializers. I'm not choosing them because `requireNonNull` produces a different failure: a bare NullPointerException unless given a message. `checkNotNullParameter` probably reports the method and parameter name in the same form Kotlin callers already see, and keeping that form matters to anyone reading crash reports. `Intrinsics.areEqual` is also a direct null-safe equality, so equals keeps its current shape. The package is nominally internal, but the Kotlin compiler emits calls to it in every module, so it is effectively stable for us.

The edge cases are about semantics carrying over:
- **Equality with nulls.** `categoryCode` and `tel` can be null, so `areEqual` must return true when both sides are null and false when only one is. I expect that from `Intrinsics`, but I should check that the old `Checks.areEqual` did not do anything unusual, such as treating empty strings specially.
- **`poiType` comparison.** It stays an identity comparison.
- **Parcel format.** The write sequence in `writeToParcel` and the read sequence in `createFromParcel` must not move at all. For `NewCustomer` that sequence is type name, poiCode, categoryCode, name, address, tel, location. `UpdateCustomer` boxes its key through `SydaTraCustomerKey.box_impl` and unboxes it with `unbox_impl`. Only the guard line in front of each sequence changes.

Other files need the same treatment. `PoiSearchParameter`, `PoiSuggestParameter`, `OriginalRouteSectionSerializer` and `RoadDirectionSerializer` move to `Intrinsics` alongside this one. Any remaining references to either `Checks` package still need a search across the project. A comment in `PoiSearchParameter` still mentions `Checks.areEqual` and should probably be reworded. Once nothing imports them, the `Checks` classes may be removable, but I'll confirm there are no other callers first. The module also needs kotlin-stdlib on its compile classpath, which it almost certainly has already.

Tests should pin down the behaviour that must not drift:
- **Required arguments.** Constructing `NewCustomer` with null `name`, or any other required argument, throws a NullPointerException whose message names that parameter.
- **Equality.** Two instances with both `tel` null are equal. One null `tel` against a non-null `tel` makes them unequal.
- **`NewCustomer` round trip.** Writing to a Parcel and reading back yields an equal object, including when `categoryCode` and `tel` are null.
- **`UpdateCustomer` round trip.** An `UpdateCustomer` written and read back keeps the same key.